The shared helper names are muddled. Several methods do the same job under different names, such as the URL builders and the toast helpers. Others hide what they really do: whether a text read is trimmed, and whether a string compare ignores surrounding whitespace. The hidden tester switch that the "#.dev" account toggles is called "debug mode", which is easy to confuse with a debug build. I want one clear, consistent set of names across every screen, including the login screen, so callers can see the behaviour from the name.

On the login screen, the forgot-password click reads the account field with `MyStringUtil.getText` and passes it on as the retrieve-password parameter. Three places go through `MyUtils.isDebugMode` or `setDebugMode`. `initTestEntry` uses it to show or hide the test entry. Logging in as "#.dev" flips it and re-runs `initTestEntry`. After a successful login it gates `savePath(ApiConst.mainUrl)` and `saveNameEntry`. That flag is a runtime tester switch, not build debuggability. So I'm renaming it as a "develop mode" on both the getter and the setter. I'm not adding a second concept beside it. For the account field I'm switching to the helper whose name says it trims. A stray space in the account then won't reach the retrieve-password screen. I'm not sure the old `getText` didn't already trim, so this may or may not change behaviour.

The same rename pass reaches other fragments: the toast helpers, the URL builder, the empty and equality checks, and the network check. Every caller of the old names has to move, or the build breaks. I still need to check whether the stored preference key behind the develop flag stays the same. If it changes, testers who already turned it on would lose it. A test should pin down three things. "#.dev" flips the flag and shows or hides the test entry. The path and credentials are saved only while the flag is on. An account with surrounding spaces reaches `RetrievePasswordParams` trimmed.